When a user cancels a cell edit in the table, for example by pressing Escape while renaming a port data entry, the typed text is committed anyway. It should be discarded and the old value kept. Also, right-clicking in the empty viewport area below the rows should target the right row and open the popup under the mouse.

In BaseTable, editingCanceled saves editingRow and editingColumn and then calls super.editingStopped(e) instead of super.editingCanceled(e). So JTable takes the cancel as a stop, reads the editor value and writes it into the model. That is why a rename that is cancelled still goes through. The fix is to delegate to super.editingCanceled. The saved row is still used for the autoAdjustHeightOnEdit resize afterwards, so that part stays as it is. A test should start editing the name cell, type new text, call cancelCellEditing, push the panel data back to the port, and assert that the original name remains.

In onContextMenu, when the event comes from another component (probably the viewport listener), the result of SwingUtilities.convertPoint is thrown away, so rowAtPoint gets coordinates in the viewport's frame. I assign the converted point back to pt. Once I do that, pt is in table coordinates, while popup.show is given the event source as invoker. So the popup must be placed with e.getX() and e.getY() in the source's own coordinates. Otherwise it appears offset.